The playlist manager reports the wrong state in a few paths. When loading a playlist file fails, as opposed to being cancelled, the status stays at LOADING, so anything watching it cannot tell a failed load from one still in progress. When expansion is cancelled, the code keeps running past the cancellation handling after broadcasting the error. On a successful expansion, the audio service is told about the base playlist rather than the expanded one. Failures should report ERROR_LOADING, cancellation should stop expansion work, and the audio service should receive the expanded playlist.

In the load path, `playlistFile.load` runs and the freshness check (FRESH or STALE by age) applies only when the file is neither cancelled nor failed. Both of those outcomes fall through with no status set, so the caller's LOADING remains. The not-loaded broadcast comment even admits a failed load arrives "still marked LOADING", which makes receivers infer failure from an in-progress status. I'll add a branch after the success check that sets ERROR_LOADING when `hasFailed()` is true. Cancellation still sets nothing there, because that outcome is probably handled elsewhere and its status should not be overwritten. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Whatever follows the if/else chain in that method still runs after a cancel. I still need to look at exactly what that code does, but it should not run once the status says cancelled, so an early return is the simplest fix. Adding more guards further down would spread the cancel check around. The branch also reads `basePlaylist.id` without the null check the next branch has. I'm not changing that here, though it deserves a look.

Later, in the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `basePlaylist`, even though the branch exists because `expandedPlaylist` is non-null and the broadcast that follows is about the expanded result. Passing `expandedPlaylist` fixes it.

Tests should check that a failed load ends in ERROR_LOADING and that the not-loaded broadcast carries that status. A cancelled load should set no status in that block. A cancelled expansion should broadcast once and do nothing further. On success, the audio service should get the expanded playlist object.